The edit-item row still uses the project's own alignment and arrangement types instead of the standard Compose ones. It should take its start arrangement and vertical alignment straight from the Compose layout API, matching the other composables being moved over.

Right now the row in EditItemComposables2 builds its measure policy from Arrangements.START and stores FontHelper.VERTICAL_CENTER in a local typed as VerticalAlignment. The other composables are moving to the Compose types, so this row also has to stop depending on the local wrappers. The plan is to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I'll retype the local as Alignment.Vertical and pass Arrangement.INSTANCE.getStart() into RowPolicies.measurePolicy.

I'm keeping FontHelper.VERTICAL_CENTER as the value rather than swapping in Alignment.Companion.getCenterVertically() the way IconContent does, because only the type changes here. That only compiles if FontHelper.VERTICAL_CENTER is declared as Alignment.Vertical, and RowPolicies.measurePolicy has to accept the Compose parameter types. Both still need a look. The 48 flag and the padding setup stay as they are. A layout test should pin down that the row still starts at the left and centers its children vertically.